The class that dispatches callbacks by `kind` is very hard to read. It imports, implements and calls types and methods whose names are unclear strings of letters, such as the lifecycle observer it implements, the leanback adapter and row classes, the app-config holder, the config loader, and static helpers on the subtitle extractor, track selectors, player and frame-release helper. The home, collect and grid-row loading logic depends on these calls. Anyone changing it has to guess what each one does. Readable, descriptive names are wanted throughout, with no change in behaviour, so that this code and its callers can be maintained with confidence.

Today `ResourceWeakReference` is one object that stands in for many callback interfaces. It holds a `kind` and a `target`, casts `target` as each kind expects, and switches on `kind` to choose behaviour. Its observer method handles kind 12 by filling the collect screen's pager page and adapter. Kind 13 rebuilds the home screen's type tabs and grid rows. Kind 19 appends to an array adapter, and any other kind loads a grid-row page. The logic is sound, but almost every call it makes goes through names like `oOoOoOoOoOoOoO0o_2`, `oOo0oOo0Oo0oO0Oo()` or `oOoOo0O0Oo0o0OoO(...)`. The reader cannot tell a size query from a removal or an insertion without opening each target.

So the problem is naming, not behaviour. I can work out the real roles from how the values are used. The adapter is built with a presenter and wrapped into rows, so it is an `ArrayObjectAdapter`, with `size`, `removeItems`, `addAll`, `add` and `setItems`, and the row wrapper is a `ListRow`. The interface that gets one `Object` per update and is passed to `observe` is an `Observer` with `onChanged`. The static config holder becomes `AppConfig.current`, and the loader whose flag picks the dev or release update channel becomes `ConfigLoader`, with that flag named `dev`. The pager adapter calls are `instantiateItem` and `notifyDataSetChanged`. The holder in `commitContent` exposes its payload as `value`, so it becomes `ObjectHolder`. The step that follows a granted permission becomes `TargetStep.pickFile`. The player, subtitle, track-selection and display helpers get names that say what they notify or create.

I could add comments beside each unclear call, or wrap them in local helpers with good names. Both options leave the unclear names in every other file, and comments drift out of date. Renaming the declarations themselves is the only fix that helps every caller at once. The compiler then checks that each reference was updated.

That means the rename has to reach every user of these names. `HomeActivity` declares `classAdapter` with the adapter type, seeds it with `add`, and reads `AppConfig.current` for the home key and the lives list. `CollectActivity` calls `onChanged` directly on the two observers it builds and uses `instantiateItem`. `SwitchRunnable` casts to `ConfigLoader` and reads `dev`, and it calls other renamed static helpers. Other files probably use the same types and still need a look. The lifecycle `Observer` interface method must be renamed together with this override, or the class stops compiling.

Behaviour has to stay exactly as it is. Kind 13 must still remove only the entries after the first tab, and only when `size() > 1`, and then insert the new types at position 1. Grid rows past the holder's `getCount()` are still removed before new `ListRow`s are appended. The grid-row loader still asks for another page while `rowAdapter.size() < 5`. `commitContent` keeps its API-25 permission path and copies the bundle instead of changing the caller's. Its return value still depends only on whether `FocusHelper.findFocus` returns null, except that it returns false when the permission request throws. I leave that check exactly as it is in this rename.

The build is the main check here, because any reference I miss fails to compile. Beyond that, a test should pin down the home-screen refresh. After a result with some types arrives, the first "home" tab is still at index 0, the new types follow it, and reloading does not duplicate tabs. A second test should confirm that the collect observer picks `first` while the collect adapter is empty and `next` after that, and that a short grid-row result triggers another page load.